Several branches of the action dispatcher still cast their captured values to types that no longer match what their callers hand them. The measured-position branch expects a plain offset pair where a rectangle now arrives, the record-submission branch expects the old person value and serializer, and the lifecycle branch expects a homegrown lifecycle source and event target instead of the standard lifecycle owner and start/stop effect scope. These paths probably fail with a ClassCastException or do not build at all. The dispatcher should accept the current types so that these paths behave as they did before.

ActionDispatcher is a single Function1 that switches on an index and casts its captured first, second and third fields to whatever that branch needs. Case 7 builds a PackedOffset: the row from an IntStateRef goes in the high 32 bits, and a 32-bit difference between two positions goes in the low 32. Case 8 lowers a person value and a credentials triple into RustBuffers before calling into the native library. Case 10 registers an EventForwarder as an observer on a lifecycle and returns a DisposableAction that holds the source, the forwarder and a shared ObjectHolder.

The problem is type drift rather than logic. Elsewhere in the codebase, nearby dispatch classes are being moved onto renamed or replacement types: SearchViewModel becomes SearchPageViewModel, and the grid, size and panel types change too. The values these branches receive are probably now a pixel rectangle, a generic record, and an androidx LifecycleOwner paired with a LifecycleStartStopEffectScope. Casting them to IntPosition, Person, LifecycleSource or EventTarget cannot succeed. So in each branch I retarget the cast and the member access. In case 7, PixelRect exposes top instead of offset. In case 8, the value is RecordData, lowered with RecordConverter3 in place of PersonConverter. In case 10, I call getLifecycle() on the owner instead of the old lifecycle() accessor.

I could keep the old types and wrap the new values in adapters at each call site. That spreads conversions around and keeps types the rest of the project is moving away from. Using the real androidx lifecycle types also fits DisposableAction, which presumably unregisters the forwarder from the same lifecycle. I still need to check that EventForwarder's constructor and DisposableAction accept a LifecycleStartStopEffectScope and a LifecycleOwner. I also need to check that RecordConverter3's wire format is what the native function in case 8 expects, because a layout mismatch would show up only at runtime.

For the packing, the encoding itself does not change, only the field it reads. The row is widened to long before the shift, so a negative row sign-extends into the high bits. The difference of the tops is masked with 0xffffffffL, so a negative difference such as -1 fills the low word with 0xFFFFFFFF and does not bleed into the row. That masking is the edge case most worth preserving. Case 8 keeps its strict UTF-8 encoding of the section id, and I leave it alone.

A test for case 7 should feed two rectangles whose tops differ by 5, with row 3, and expect 12884901893. It should also check that a difference of -1 leaves the high word equal to the row and the low word all ones. For case 10, a test should confirm that the forwarder ends up observing the owner's lifecycle, and that disposing the returned action removes it again. For case 8, a round trip of a RecordData through RecordConverter3 would catch a serializer mismatch.